The activity that lists local videos keeps its database access object in a field called `localScanner`, but it is a `VideoDao`, not a scanner. The name suggests it walks the file system, which misleads anyone reading the reload or delete code. The field should be named after what it is, and comments that mention it should be updated too. Behaviour must stay exactly the same.

In LocalVideoActivity the field `localScanner` is declared as a `VideoDao` and is assigned in the setup code right after `loadGroupVideos()`, as `new VideoDao(LocalVideoActivity.this)`. It is used in two places. The reload runnable posted on `workHandler` calls `getAll()` on it and then walks the list backwards. The delete loop calls `deleteByPath(mFilePath)` on it before it tries `File.delete()`. A comment in the delete-completion path also says the reload "re-reads localScanner". The object only reads and deletes database rows. It scans nothing, so the name points readers the wrong way, most likely toward media-scanning logic.

I'll rename the field to `videoDao`, to match its type. A name like `videoRepository` would also describe it, but the shortest honest name mirrors the class. The field is private, so every use is inside this file: the declaration, the assignment, the `getAll()` call, the `deleteByPath()` call and the comment. I'll update all of them and leave the code around them alone. I should still search the file for any other `localScanner` use, including inner classes and anonymous runnables, so that nothing is left behind and the file still compiles. Nothing outside the file can refer to a private field, although reflection or string lookups are worth a quick check. Since behaviour doesn't change, no new test is needed. A successful build, plus a manual reload and delete in the activity, confirms it.